The "add" operation in the JSON modify pipe should never replace a value that is already there. When the key already exists, it prints "Key is already present and could not be added", but then writes the new value anyway. That is misleading, and it silently changes data that an add was never meant to touch. An add on an existing key should leave the record as it was.

In `addJsonValue`, `createParentJsonPathsAsNeeded` resolves the parent object and child key. If the parent already `has` the child key, the method writes the message to System.err and then carries on. It calls `getFirstSetToValue` and `setValue`, so the existing value is overwritten, and the comment above the check admits this. The fix is to return right after the message. I considered throwing a `ModifyJsonConfigException` instead, but that would probably stop the whole run over one record that already has the field. A warning plus a skip fits what the message already says. The parent objects on the path already exist when the key is present, so returning late in the method creates no stray structure. The stale comment goes with the fix.

In the same method family, `modifyJsonValue` asks `configLine.isToArray()` four times to decide between the string and array paths. Config lines now come from the tab-separated parser, which fills in only `operation`, `key`, `newType`, `count`, `delim` and the find-and-replace rules. So I plan to move that decision into a local `isToArray(configLine)` helper in this pipe, probably derived from `newType`. I still need to check what the old method looked at so the behaviour stays the same.

A test should check two things. An add on an existing key must leave the original value unchanged. An add on a missing key, including a nested path, must still set the value.